The XMLBeans interfaces for the getAllPtpNames exception document and its element type point at type handles that no longer match the compiled schema type system. Type resolution fails when these classes load. They need to resolve again so the fault can be parsed and created.

GetAllPtpNamesExceptionDocument has two static SchemaType fields. Both call XmlBeans.typeSystemForClassLoader with the sCF63B8FC4B8F28B258F2EB26485C9EFE type system name and then call resolveHandle. The inner GetAllPtpNamesException type uses "getallptpnamesexceptioncf6felemtype" and the document uses "getallptpnamesexceptionf023doctype". The hex suffixes in these handles don't match the handles in the regenerated type system. resolveHandle then probably returns nothing, so the type field is unusable and factory calls break. The type-system name itself stays the same.

The fix is to swap in the current handles, "getallptpnamesexception0b24elemtype" and "getallptpnamesexception00f0doctype". I'm doing this by hand, not by regenerating the whole source tree, because the hand-written javadoc and layout must survive. The same handle drift hits many sibling interfaces, such as OwnerType, ServiceStateType, GetGtpResponseDocument and NvsListDocument, so those get updated together. SingleTerminationPointObjectResponseType also needs its type-system name switched over. A test should load each interface's type field and assert it is non-null. It should also parse a sample getAllPtpNamesException document.